Procedure records loaded through the DAO come back detached, and today they can't be reliably refreshed or deleted. Deleting a record that was loaded earlier fails, and an exception mid-operation can leave a transaction open. I want refresh and delete to work on detached procedures, with a regression test covering it.

Every CrudDAOImpl method opens its own EntityManager and closes it afterward. So whatever selectByID returns is detached by the time a caller holds it. In delete, the object passed in goes straight to entityManager.remove, which JPA rejects for detached instances. I'll merge it into the current manager and remove the merged copy. I won't re-find it by id, because merge keeps the method generic over T. Refresh of a detached object relies on the persistence unit allowing it (hibernate.allow_refresh_detached_entity), which I should document beside the begin branch. If a call throws before commit, the transaction stays active. Each finally block should roll back before closing. deleteById should return false when find yields null rather than passing null to remove.

The test creates a procedure, loads it, and changes nome locally without saving. It then asserts that refresh returns true and restores "Proc", that delete returns true, and that selectByID afterwards gives null.